Map things are stored in `Node` objects, and the code reads their data through fields named `minX`, `minY` and `maxX`. These names suggest a bounding box. In fact they hold the thing's position and a packed word of type id, frame and state bits. Code that sets visibility bits or saves a thing's position is hard to follow and easy to get wrong because of this. The fields should have names that match what they hold. Behaviour must stay the same everywhere, including the save format and level loading.

In this class most uses of a map thing go through `MapRenderer.things[(actor.flags & 0xffff) - 1]`, and then read `minX` and `minY` as the thing's world coordinates. For example, `linkObject(actor, x >> 6, y >> 6)` turns them into cells, and `findObjectMatching(thing.minX, thing.minY, ...)` searches at that spot. The field `maxX` holds a packed word. Its low 9 bits (`& 0x1ff`) are the type id. Bits 9–12 (`0x1e00`) are the animation frame. Higher bits are flags: `0x10000` keeps the thing out of the grid, `0x20000` marks door-like things, `0x40000` shifts the type id by 305, `0x780000` holds the placement offsets, `0x1000000` skips the thing for one build, and `0x10000000` marks it as seen. Nothing here uses these fields as a rectangle. The names are simply wrong for this data, and they make lines like `thing.maxX |= 0x10000` read like a geometry change.

The fix is to rename the fields: `minX` becomes `x`, `minY` becomes `y`, and `maxX` becomes `typeFlags`. One option would be to leave the fields alone and add accessor methods or named constants around them. That adds a layer of indirection to a codebase that accesses fields directly everywhere, and the misleading names would still be in the class. A plain rename keeps every expression the same shape, so the bit masks, shifts and operator order stay exactly as they are. Only the identifiers change. I will also update the comments that mention `maxX` by name, such as the save-format note about bits 16–31 and the readShort sign-extension note, so they don't point at a field that no longer exists.

The rename touches many places. In this class: the initLevel counting and spawn loops, the door crossing test for categories 14 and 15, the trigger handler that relinks an owner, the portal spawn picker, the sound channel setup and the frame update, the seen-marker get and set, save and load, and the chase loop that copies `body.armorTicks` and `body.ammoCount` into the thing. Outside this class, `Actor`, `BattleAction` and `PlayerState2` read the same fields, and probably others do too. The `Node` declaration itself has to change as well. I still need to check whether `Node` is used anywhere as a real box with `minX`/`maxX` meaning bounds. If it is, those uses need separate handling rather than a blind rename. The compiler will flag any reference I miss, because an old name that no longer exists will not build.

There are a few edge cases where a typo would silently change behaviour. One is the combined assignments with masks like `~0x11e00`, `~0x1fff` and `0xfeffffff`. Another is the load path, which rebuilds bits 16–31 from `in.readShort() << 16` and then fills in the frame and type id in separate steps. A third is the portal spawn, which sets `x` and `y` from `body.armorTicks` and `body.ammoCount` and then clears `0x10000`. In each of these the right-hand side must refer to the same field as before.

The save code writes these values in a fixed order. For each thing it writes the high short of `typeFlags`, then `x` and `y` as ints, then the frame byte, then either the category/subtype bytes or the type id as a short. For sound channels it writes the type byte, the frame byte, `x` and `y`. Since only the field names change, old saves should still load without any conversion.

For testing, the behaviour should be identical before and after. A save/load round trip should produce the same bytes and restore the same `typeFlags`, `x` and `y` for things and sound channel owners. initLevel should give the same object count and the same cell links, including the things shifted by `0x200000`, `0x100000`, `0x80000` or `0x400000`. An enemy death should set the same frame and flag bits as before.